The credit limit screen's content class does not compile. The formatted "your credit limit will be" text and the card that holds the credit limit options are called with argument types their callees reject. The screen needs to build again without changing what it shows.

Two calls in CreditLimitContent have type mismatches. The string helper k40.b.N gets the credit limit in an array typed arrayOf<Any?>. N probably declares its format arguments as a non-null Array<Any>, and Kotlin arrays are invariant, so Array<Any?> is not accepted. The card call a1.z.m gets the integer literal 1 in a slot that is probably a Float. Kotlin does not widen an Int literal to Float, so that argument fails as well.

The smallest fix is to make each argument match its parameter: type the array as arrayOf<Any> and pass 1f. The value 1 stays the same, so rendering should not change. I prefer this to loosening the callees' signatures, because other callers probably depend on them. If creditLimit is nullable, putting it into Array<Any> will not compile, so I need to check its declared type. A build of the module, plus a check that the text and the options card still render, confirms the fix.